The entry editor dialog does not work as expected. Some of the text slots it relies on come out blank or unusable. These include the content-pane placement, the settings-file line formats, the preference keys, the default settings file name and the table/layer categories. Without them the dialog cannot lay out, save or load entry settings.

Today the static initializer of EntryEditorDialog fills `decoded` from an encoded table, one character array per slot, and assigns the result to `strings`. Several slots the dialog depends on do not yield usable text. These are the BorderLayout place of the content pane, the two line formats of the settings file (a count line, then name, caption, decimals and type per entry), the two preference keys, the default file name and the category slots. Fixing the decoding loop would not help, because the encoded data for those slots is what fails. So I set those slots explicitly after decoding and before assigning `strings`.

The same kind of fix is going into the other dialogs, which use AppContext4.PRIMARY/SECONDARY and BorderLayout constants. Slots 16 and 25 both map to PRIMARY, which I believe is intended. A test should build the dialog and check that those indices are non-blank. It should also check that a settings file written with the two formats reads back to the same entries.